The over row holder does not build: it extends a nested RecyclerView type and calls a position method whose names are unclear and do not match the RecyclerView support library. Tapping an over row should highlight it, load that over's ball details, and refresh whichever row was selected before. That cannot work until the holder is a proper RecyclerView view holder that reads its real adapter position.

OverViewHolder currently extends RecyclerView.w and calls d() in three places in onClick. It passes the result to ballFragment.getSelectedOverDetailByHttp_Position, and stores it as overAdapter.selectedPosition or overDetailAdapter.pendingPosition, depending on which adapter the constructor kept. Neither name matches the support library, so the class does not compile and the click handling is dead. I read d() as the holder's adapter position, because it is used as an index and stored as the new selection. So I make the class extend RecyclerView.ViewHolder and use getAdapterPosition(). The same kind of fix probably belongs in BallViewHolder and the other classes that use these unclear names, and I will check each one.

The rest of onClick stays as it is. The clicked view is recoloured to greylight, the previous position is read before the new one is stored, and the previous row is refreshed only when it was not -1. One edge case still needs a look: getAdapterPosition() can return -1 for a holder that is no longer bound. A test should pin down that a click passes the row's position with -1 and true to the fragment, updates the correct adapter field, and refreshes the old row only when one existed.